The schedulers factory casts its configuration argument to an unclear type, `h61`, and the test builds that same type. Both should use WorkManager's real `androidx.work.Configuration`, so the factory's contract is readable and callers pass the configuration object WorkManager actually supplies.

`SchedulersFactory.invoke` takes six untyped arguments and casts each one. The context, task executor, database, trackers and processor are cast to meaningful types. The configuration is cast to `h61`, whose meaning is unclear. Anyone reading or calling the factory cannot tell what that parameter is meant to be. The test in `LibsTest.workManagerSchedulersAndDaos` also has to build an `h61` to satisfy the cast. I will import `androidx.work.Configuration` and cast `configurationArg` to it. The invoke signature stays on `Object`, because the class extends `FunctionReferenceImpl` and implements a generic function interface.

Changing only the cast is not enough, since `invoke` fails at runtime on a wrong argument type. Every caller that passes the old type has to switch too. The test now passes `new Configuration()`. Other call sites and any remaining uses of `h61` still need a look. The test should keep pinning down that a default `Configuration` yields two schedulers: `SystemJobScheduler` first, then `GreedyScheduler`.